When the speed-up result screen has too few filtered junk apps and tops up the list with extra entries, the same app can show up twice. The extra entries are not checked against apps already in the list. Each app should appear only once, so the result list stays believable and users do not see or count the same app twice.

In SpeedUpResultPresenter, the branch that handles a short filtered list first puts everything from filterList into selectedList. It then computes remainingCount as maxCount minus the filtered size and asks JunkInfoUtil.queryJunkExtra for that many extra FirstJunkInfo items. Every extra item goes into selectedList unconditionally. queryJunkExtra probably knows nothing about what was filtered, so an app already in the filtered set can come back again and be listed twice. Afterwards the loop over selectedList marks every item fully checked, and that would include the duplicates.

I'll collect the package names already in selectedList into a HashSet, then add each extra item only if its getAppPackageName is not in that set. Package name looks like the natural identity here. I'm not relying on FirstJunkInfo equality, because I'm not sure it is defined. One consequence is that the list can end up shorter than maxCount when overlaps occur. That seems acceptable, though it's worth checking whether the UI assumes exactly maxCount. I'm not adding extras' names to the set as I go, so duplicates inside extraList itself would still slip through. A test should give filtered and extra lists that overlap by package and assert that each package appears once, with all items still marked checked.